The supplier classes in package o, TertiaryFormatSupplier among them, implement our own NoArgFunction interface and hold ArgFunction or OneArgFunction fields. Callers that work with Kotlin lambdas cannot pass those values straight in or get them back out. These wrappers should implement the standard Kotlin function interfaces so they interoperate directly with Kotlin code.

TertiaryFormatSupplier implements NoArgFunction and keeps a single ArgFunction that it receives in its constructor. Its invoke() advances flowSeed from flowCounter and takes the parity. On the non-zero parity branch it places the stored function in an args array before calling into GMTDateParser.Companion. None of that logic depends on our custom interfaces beyond their shape. The obvious fit is kotlin.jvm.functions.Function0 for the class and Function1 for the held function. invoke() already returns Object and takes no arguments, so it satisfies Function0 unchanged. An adapter layer around the old interfaces would be the other option, but it adds indirection for no gain, so I'm retyping directly.

The same pattern repeats across SlopeSupplier, TertiaryFixedSupplier, TopAppBarFactory, StyleAnnotation, VelocityFunction and others. Some hold ArgFunction and some hold OneArgFunction. All of them need the same retyping so their constructors accept Function1 consistently. Every call site that constructs these classes probably passes the old types and still needs a look. A test should construct each supplier with a Function1 and check that it can be used as a Function0.